The account-flow tests each pull a long list of static helpers from a separate screen-helper class, and some call it by qualified name. Every test that logs in repeats the same two steps: sign in, then wait for the login screen to finish. The helpers should be reachable directly from the shared server test base, and a completed login should be one readable step. That keeps the tests short and consistent, and makes new ones easier to write.

Today this login test statically imports `signIn`, `tap` and `type` from `AccountScreens` and also imports the class itself. It does so because it calls `AccountScreens.next(login)` and `AccountScreens.open(verify)` by qualified name. The seed-account test calls `signIn("student", "123456")` and then `waitFor(login::isFinishing)`. The same pair appears in the splash, register and user-info-edit tests. That repetition is the real cost: every caller has to remember the wait, or it races the asynchronous login.

I plan to make the generic screen helpers available on the shared test base, so every `ServerTestCase` subclass calls them unqualified. I prefer that over a wildcard static import because wildcard imports would still scatter a dependency on `AccountScreens` through every test. I also want one base-class helper that signs in and waits until the screen finishes, and returns the `LoginActivity` so callers can still inspect its next started activity. The empty-credentials test keeps plain `signIn("", "")`. There, login must not finish, because the test checks the toast and then taps "forgot password".

In this file, `next` and `open` become unqualified calls, and the `AccountScreens` import and its static imports go away. The sibling tests change the same way. Tightly specialised helpers such as `choose`, `enter`, `pick`, `rows` and `search` stay in `AccountScreens`. The remaining uses of `type` in this file still need a check to confirm it resolves through the base class. The tests should still pin down three things. The seed account opens grade selection. Empty input shows the account prompt. The find-password flow passes "13800000000" as `phone_num` to the verify screen.